Snackbar calls across the app pass a bare 0, or in the search screen a Toast duration constant, as the duration. Readers cannot tell how long a message shows, and the Toast constant is misleading. Each call should state its Snackbar duration explicitly, without changing how long messages stay visible.

Right now onPoetsSaved in DailyPoemFragment calls CommonUtils.showSnackbar with R.string.msg_export_done and a literal 0. The notes screens do the same, and SearchFragment passes Toast.LENGTH_SHORT for its validation messages. If the helper hands that int straight to Snackbar, then 0 probably already equals Snackbar.LENGTH_LONG, and Toast.LENGTH_SHORT probably has the same value. So the visible behaviour is likely already "long", but the code reads as if it were unspecified or short. I still need to check how showSnackbar and showSnackbarText use the duration argument before I rely on that.

I'll replace each literal and Toast constant with Snackbar.LENGTH_LONG and import Snackbar where it isn't imported yet. I'm not switching to LENGTH_SHORT, because that would actually shorten messages such as the export path, which users need time to read. Once nothing in SearchFragment uses Toast, that import may become unused, so it needs a look. A test should confirm that the snackbar from onPoetsSaved still shows with the long duration.